When a user switches video on while on mobile data, the confirmation dialog depends on whether the view model reports "awake", not on whether the user has the mobile data alert turned on. Users who disabled the alert still get prompted, and vice versa. The prompt should follow the alert setting.

Right now the suspend block in VideoChangedCoroutine asks for confirmation when checked is true, listener.fragment.viewModel.isAwake() is true and MobileNetworkCallback.isOnMobileData reports mobile data. Otherwise it calls listener.fragment.setVideoEnabled(checked) directly. The awake state has nothing to do with whether the user wants a mobile data warning, so the prompt appears or is skipped for the wrong reason. The view model accessor that probably carries the mobile data alert preference is isCharging(). The name is unclear, so I need to confirm it really reports that setting before I rely on it. I am only swapping the middle term of the condition and updating both comments so they talk about the alert instead of "awake".

A test should cover four cases. Turning video on with the alert on and mobile data present builds the dialog around this coroutine. With the alert off, video is set enabled immediately. With no mobile data, the same happens. Turning video off always goes straight to setVideoEnabled(false), whatever the alert and network state.